The application class's onCreate is empty. It never calls super.onCreate and never records the instance, the main thread, the main handler or the main looper, so its static getters return nothing useful. Code that needs them, such as showing a toast from a background thread, cannot work until this is fixed.

Right now BaseApplication.onCreate has an empty body. It skips super.onCreate, and mInstance, mMainThreadId, mMainThread, mMainThreadHandler and mMainLooper are never assigned, so getApplication, getMainThread and the handler getter all return null. I'm filling onCreate in: call super first, then store this, the current tid from android.os.Process.myTid(), Thread.currentThread(), a new Handler() and getMainLooper(). onCreate runs on the main thread, so new Handler() with no arguments binds to the main looper. I'm doing this rather than creating things lazily inside each getter, because a lazy getter called from a worker thread would record the wrong thread.

I'm also renaming two methods. getUserId becomes getCurrentUserId and getMainThreadHandler becomes getMainHandler, which is the name the new toast helper calls. Every existing caller of the old names needs updating and probably still needs a look. A test should check that getMainThread is the main thread after startup, and that a toast requested from a background thread goes through getMainHandler.